The merge-account success dialog is still written against the old dialog base-class API, while the dialog classes now take title and description as properties and add buttons differently. It needs to be brought in line so it builds and behaves like the other dialogs: a Continue button that dismisses it, a title and a description.

MergeAccountSuccessFragment extends ImageDialog. In onViewCreated it calls setButtons with a Continue entry that runs dismiss(false, false). It sets the title and description through setTitle/showTitle and setDescription/showDescription, then swaps in the success image and pushes the title down by dp8 via titleId. Other dialogs, such as ContinueWatchFragment, ErrorDialogFragment and LogoutConfirmDialog, are moving to assigning title and description as properties, and ContinueWatchFragment then calls applyTitle and updateBodyText. This dialog has to follow the same pattern or it stops compiling.

So the button goes through addButtons, and Continue calls plain dismiss(), the way LogoutConfirmDialog does. Title and description become assignments, then applyTitle and updateBodyText. The margin lookup uses titleTextId. I still need to check that the new plain dismiss() matches what dismiss(false, false) did before. A check should confirm that the title and description text appear, that the title sits dp8 lower, and that Continue closes the dialog.